Across the app's activities, photo-picker results in onActivityResult are matched against a hard-coded 188. That magic number hides what the code means and can drift from the request code the picker library uses. Every picker result check should refer to the library's own named request code instead.

Right now PhotoActivity's onActivityResult switches on requestCode and handles the picker result under a bare `case 188`. It reads the selection with PictureSelector.obtainMultipleResult and starts one upload per selected file. The number works only because it happens to equal the request code PictureSelector launches with by default. Nothing in the code says so, and a reader has to infer it from the PictureSelector call in the case body. I'll probably switch to the library's PictureConfig.CHOOSE_REQUEST, import com.luck.picture.lib.config.PictureConfig, and leave the case body as it is. It is a compile-time constant, so it is still legal as a switch label.

I'd rather use the library constant than a local constant in each activity. The picker is probably launched with the library default, so tying the result check to the same source keeps the two in step. The same `188` sits in UserInfoActivity, ReportActivity, ZXSAuthActivity, the ApplyNewMedia and ApplyUnion screens, AddCSDL, AddFWS, UnionAd and UnionSQZFHAuth, in both switch and if forms, and they all need the same edit. The launch sites still need a look to make sure none of them passes an explicit non-default request code. A check should confirm that picking images still reaches the upload branch.